The home screen's tests cover only the synchronous-course path: choosing a first textbook, then changing it, plus the save failure. Several other paths on the home have no test coverage. These are the app-update dialog shown when the server reports a newer version, the course-notice dialog in the picker, the special-course tab with its own picker and its special-subject screen, and the unit-switch dialog on both tabs. I want tests that walk these paths against the stub server, so that a regression in any of them is caught rather than found by hand.

The test class builds the home activity against a stub server and drives the textbook picker. Today it checks three things: the first textbook choice shows on the home, a later change sticks, and a failed save raises the "保存失败" toast and leaves nothing written under courseType "1". Nothing touches the picker's notice icon, the version-update dialog, the special tab, or the unit-switch dialogs. Those screens are where regressions would likely go unnoticed.

The notice dialog is the cheapest gap to close, so I'll put it in the existing first-choice test rather than a separate one. Before confirming, the test clicks iv_notice. It asserts that ShadowDialog.getLatestDialog() is a DialogCourseNotice, clicks that dialog's tv_sure, and checks that the dialog stops showing. That reuses the picker the test already opens.

The other paths share a lot of setup, so I'll write one longer test. For the update dialog to appear, the server's appVersion row needs a higher versionCode, which I'll set to 2. Checking that the dialog's tv_version reads "发现新版本（V1.0.0）" pins the text formatting. The user also needs a known starting point: exactly the synchronous book b1 (which should have two units) and no special book. I'll replace courseBookUsers with a single row for the 13800000001 user. The server state is shared across tests, so I'll deep-copy the table first and restore it, along with versionCode 1, in a finally block. Without that, a failure would leak state into the other tests. I'll rebuild the home after the change so it sees the new state.

The unit switches go through a DialogFragment hosted in the tab fragment's child fragment manager, not in the activity. So I'll add a helper that waits for a child fragment and gets its dialog. It then waits until the cv_content list has more rows than the target position, clicks that row's ll_bg, and waits for the fragment to be removed. On the synchronous tab, picking row 1 should move the label from "第一单元" to "第二单元". On the special tab, picking row 0 should keep "专题一". That still proves the dialog closes and the label holds. I'll look the fragments up by their tags, synCourseFragment and specialCourseFragment. The special tab's views live under that fragment's view, so I'll look up its tv_course_unit_name there rather than on the activity.

For the special tab itself: with no special book, tapping ll_special_course should launch the picker. I'll wait for a started activity, then build it from the intent. I'll wait for its book list to fill from the server, confirm, and assert that a courseType "2" row now exists with courseBookId "b3". That assumes b3 is the first special book the stub serves, which probably needs a look at the stub data.

Finally, the special-subject screen: tapping ll_course_name on the special tab opens HomeMainSelectSpecialCourseSubjectActivity. I'll wait for its rv_content, pick row 0, and confirm. The listed subject should carry no book of the user's, so a second picker opens. Saving there should finish both the picker and the subject screen, and waiting on both isFinishing flags pins that chaining. Every wait goes through TestServer.idleUntil, since all the lists load asynchronously.